When an intent link cannot be resolved to any installed app, the WebView loads whatever fallback URL the intent carries, provided it is non-null. Only real network (http/https) fallback addresses should load. Other schemes or malformed values should not be loaded into the WebView.

In WebviewUriUtils, when an intent URI is parsed and its selector is cleared, the code asks the package manager whether anything resolves the intent. If nothing does, it reads a fallback URL string extra, checks only that it is non-null, calls webView.loadUrl with it, reports it through SensorsDataAutoTrackHelper.loadUrl2, and returns true. A non-null check lets empty strings, non-web schemes and arbitrary values reach the WebView. That is not what a fallback is meant to be.

I am replacing the null check with URLUtil.isNetworkUrl, which probably rejects null and accepts only http or https. A hand-written scheme comparison is unnecessary. When the check fails, control falls through to whatever the code after this branch does. I still need to confirm that path behaves sensibly for rejected fallbacks. Tests should cover four cases: an http fallback loads and returns true, an https fallback does the same, and a non-network scheme and a missing extra are both not loaded.